The photo detail screen still builds its image and cache URLs and runs its ban-text check through an image-loader helper class whose method names (`g`, `a`) say nothing about what they do. Several other calls here, to the progress dialog, the favour layout, the header image loader and the header holder, also need to match the names the rest of the app now uses. The screen should use the project's readable image-URL helpers and current APIs while behaving exactly as before. The ban dialog must still appear, and the large-image viewer must still find the already-shown header bitmap in the cache.

Right now `PhotoDetailView` calls `com.nostra13.universalimageloader.b.h` three ways. `g(banInfoStr)` decides whether the stored ban info is worth acting on. `a(url, 0)` produces the small URL handed to the image viewer. `a(smallUrl, false, width, height)` produces the cache key under which the header photo was loaded. None of those names explains itself, and the same helper is spread across the avatar preview, the visited-user presenter and the message picture view. I want every call site on one named helper, `ImageUtils` in the showlargeimage decode package, with `isBlank`, `keepUrl` and `buildImageUrl`.

I could wrap the `b.h` calls in private methods inside this view, but that only moves the unclear names. The cache URLs have to agree across screens. The avatar preview code says outright that both URLs must use the same size so the key matches the one the header was loaded under. So one shared helper that all four callers import is the better choice. It puts key construction in one place.

Some other calls in this file also have to follow the current APIs. The ban dialog currently goes through `progressDialog.showMessage(...)`. I'll set the dialog with `setCurrentDialog` and then call `show()`. Both ban branches need this: the permanent one where `mBanTime == -1`, and the timed one that computes `banTime`. `zanLayout.setFavors` becomes `setFavorList`, and `ImageUrlBuilder.display` becomes `displayImage`, with the same arguments. I still need to check that these methods exist with matching signatures and that `setCurrentDialog` plus `show()` does what `showMessage` did. I'm also renaming `WallViewHolder` to `HeaderHolder`, since it only ever holds the list header. I'll give it a `detailView` field pointing at `PhotoDetailView.this`, so the holder has an explicit handle on the view it belongs to. Both the construction in the list setup and the cast in `bindData2` have to follow the rename.

Most of the edge cases come down to semantics. `isBlank` has to treat null, empty and whitespace-only strings the way `g` did. If it doesn't, the early branch of the ban check changes. A blank string could then reach `BanInfo` handling, or a real ban could be skipped and the method wouldn't return true. `keepUrl(url, 0)` and `buildImageUrl(smallUrl, false, w, h)` have to return exactly what the old overloads of `a` returned. A key that differs by even one character won't break anything visibly. The viewer just misses the memory cache and shows no placeholder. The code that seeds the cache with the shown bitmap, skipping recycled ones, depends on `cacheUrl` being right.

`bindWall` is documented as safe to call on every refresh because it resets each view and listener. The rename and the new field don't change that, and `bindData2` still replaces the send and reply listeners on each call. The `getIsOrigin` override of the screen-size URL stays as it is.

For tests, I'd pin down three things. First, `isBlank` gives the same result as the old check for null, empty and whitespace input. Second, for a given wall, the `cacheUrl` built in the viewer click path equals the key the header image was stored under by `displayImage`, and the same holds for the avatar keys at 51dp and 55/80dp in the other screens. Third, with a non-zero ban and a `mBanTime` of -1, the dialog is set and shown and the check returns true.